The table-dialog tests describe themselves through tracker labels ("issue 4", "D1-D13", "D14") that mean nothing to someone reading the code later. They should say what each test checks instead. The new-setting dialog test, which checks a grid import queued on the program's task list, should no longer be part of this class of table-dialog and project-table checks, which run on an H2 project database in a temporary folder.

The class header says it covers "the table dialogs of issue 4 (D1-D13)". The last test carries a "D14" label and builds a NewSettingDialog. That test points the working folder at a temporary folder and creates the statics folder and an empty depth.grd. It then checks that confirm queues nothing until a path is set. After that it expects exactly one more task, a GridImporter, on the program's TaskList. The other test classes use D15–D20, "issue 14" and "issue 16" in the same way. So the labels are a habit across the suite and not local to this file, and I am dropping them everywhere. The comments keep their plain description of the menu path and the behaviour.

I am removing the setting-dialog test rather than relabelling it. It does not exercise a table dialog or a project-table algorithm, which the header says this class holds. It also changes shared state: the working folder on AppContext2 and the shared task queue. The other tests here do not need that. With it gone, the header can describe the class without a numbered range. I still need to check whether the queueing of a grid import from NewSettingDialog is covered anywhere else. I also need to check whether imports such as TaskList, GridImporter and Files become unused in this file once the test goes. The remaining tests stay as they are.